The test helper that opens the event screen takes a URL even when a test already has the intent to start. The event page test has to pass a dummy empty string that is never used. Tests should be able to open the screen from a URL or directly from an intent, each without a meaningless argument.

Right now `EventScreens.open` takes a `url` plus an `intent` whose default builds an `EventActivity` intent with the `NavGraphDirections.toEvent(url)` arguments. A caller that already holds the intent, like the event page test that navigates from `MainActivity` and picks up `rule.nextStarted()`, still has to supply a URL. It passes `""`, which is ignored whenever the intent is given. That hides intent and invites confusion about whether the URL matters.

I'll split it into two overloads instead of reordering parameters or making `url` nullable. One takes a URL, builds the same intent as today and delegates. The other takes only an `Intent` and does the real work: it acquires and closes the content provider client, then calls `rule.start`, as before. Callers that pass only a URL keep working unchanged. The two-argument call in the event page test has to become a single intent argument. Existing tests on both paths pin this down.